Screen-open analytics is split across several packages (analytics, l4, logging). The logger method also goes by different names: log, track, and others. Each screen wires up its own copy, so events are easy to miss and hard to trace. We want a single shared event type and logger that every screen, including the download-file dialog, reports through the same way.

Right now DownloadFileDialog imports AnalyticsEvent and EventLogger from the bare analytics package. In onCreateDialog it calls getEventLogger().log(AnalyticsEvent.DOWNLOAD_FILE_DIALOG) on every build of the AlertDialog. Other screens use the same idea through different packages and method names. AnnouncementInfoActivity calls log, and DiaryFragment and AnnouncementsFragment call getAnalytics().track. The DI modules build either FirebaseAnalyticsTracker or FirebaseEventLogger. The cause is duplication: there is no one source of truth for events or for the logging call. I am consolidating into app.analytics with one EventLogger interface exposing logEvent. I am not keeping aliases for log or track, because one name is what removes the ambiguity.

For this dialog, that means switching the two imports to app.analytics and renaming the call to logEvent. The logging still happens on every dialog build, including rebuilds after a configuration change, as the comment says, and I am leaving that as is. Every other caller, import and provider has to move too, or the build breaks. A test should check that building the dialog logs DOWNLOAD_FILE_DIALOG exactly once per build through logEvent. It should also check that the Firebase logger sends the lower-case event name.